The download handling in the application class compares and stores download states as bare integers (1 for downloading, 3 for waiting). The same method already uses the named Constants value for waiting when it updates the download bean. So the same state is written two ways in adjacent lines, which is hard to read and easy to break if the state values ever change. I want every download-state check and assignment in the Wi-Fi-loss pause/resume logic and the progress callback to use the project's named state constants. Behaviour stays the same as long as those constants hold the same values.

When Wi-Fi drops and downloading over mobile is not allowed, the code looks through downloadList for the entry whose getHasDownload() equals 1, treating that as the active download. It pauses it through mDownloadManager using the video or audio URL. It then calls updateVideoBean or updateAudioBean with 3, calls updateDownloadBean with Constants.DOWNLOAD_WAIT, and posts a DownloadCompleteBean with pauseOrDownload set to 3. On resume it scans for entries with state 3. The progress callback posts pauseOrDownload 1. The literals and the named constant are mixed in one block, so the meaning of 1 and 3 is only implied.

I'll swap the 1s that mean "active" for Constants.DOWNLOADING and the 3s that mean "waiting" for Constants.DOWNLOAD_WAIT. This applies to the hasDownload comparisons, the video/audio bean updates, and the pauseOrDownload values on the event bean. Before doing that I need to check in Constants that DOWNLOADING is 1 and DOWNLOAD_WAIT is 3. The stored values and the values read by event subscribers must not shift, or existing database rows and listeners would misread states. I'm leaving getClassType() == 1 alone, because that is a media-type discriminator and not a download state. Folding it into a state constant would be wrong even if the numbers matched.

Other places probably still compare hasDownload or pauseOrDownload against literals, such as adapters, download activities and the EventBus subscribers. Those deserve a look so the codebase converges on the constants, but this change stays in this class. A test should cover the paths both ways. After a simulated Wi-Fi loss, the previously active item should be stored and posted with the waiting state. On reconnect, the waiting item should be picked up again. Progress events should still carry the downloading state. All of these should match the numeric values persisted before the change.